Bundle and intent keys for the order, withdraw, red packet and seckill screens are typed as raw string literals in each writer and reader. A typo on either side would fail silently and yield 0 instead of an error. The keys should have one shared definition so senders and receivers cannot drift apart.

Right now OrderShareFragment writes the position with bundle.putInt("INTENT_KEY_ORDER_POSITION", position) in its factory and reads it back in initView with getInt and a default of 0. OrderReturnCashFragment and OrderActivity use the same literal, and OrderActivity also uses "INTENT_KEY_ORDER_TYPE". A misspelled key would never crash. It would just fall back to 0 and select the wrong tab. The same pattern shows up for "ORDER_TYPE_ID", "WITHDRAW_STATUS", "ORDER_GROUP_PURCHASE_TYPE", "redpacketType", "GOODS_ORIGIN_ID" and "seckillId".

I'll move every key into the existing Constants object and reference it at both ends. Per-class companion constants would split keys that OrderActivity and the fragments share. Files that don't import Constants yet need the import. I can probably keep the string values, since then already saved state still reads the same keys. A test should check that a fragment built with a given position reports that same mPosition.